In the search screen, scrolling to the bottom of the results never loads the next page, so users only ever see the first page of matches. When the list reaches the bottom, the next page for the same search term should be fetched and appended.

Today the search click handler resets page to 0, reads the term from Ctview into a local variable, calls getdata(page, term, Story) and turns on the list's bottom style. The list is configured with setAutoLoadOnBottom(true), but no bottom listener is registered, so reaching the end does nothing. And because the term is a local inside the click branch, no other callback could reuse it. I'll promote term to a field initialised to an empty string, assign it in the search branch instead of declaring a local, and register an OnBottomListener that calls getdata(page, term, Story).

Reading the term again from the edit box would be wrong. If the user edits the text without pressing search, the next page would come from a different query than the rows already in the list. The field keeps paging tied to the last submitted search. I'm assuming getdata advances page after a response, because the field comment says 0 means replace and other values mean extend. That needs a check. A test should show that a second bottom trigger appends page 1 of the submitted term, and that a new search resets to page 0.